The click listener and router classes for the deposit request, avatar and add-cash screens, and the related dialog and result callbacks, use opaque names like `i` and `obj` for the case selector and its target. This makes the dispatch logic hard to follow. They should read clearly, with no change in behaviour.

Right now `DepositRequestClickListener` takes an `int i` in its constructor and stores it in `caseIndex`. In `onClick` it copies that into a local that is also called `i` and switches on it. Case 0 calls `DepositRequestViewModel.onDialogConfirmClick` with the model, the dialog and the view. The field is already called `caseIndex`, so the bare `i` just hides what the switch is choosing between.

I'll rename the constructor parameter and the local to `caseIndex` so the name matches the field. I'll do the same across the sibling listeners, the routers (`obj` becomes `target`), `DialogClickRouter` (its `onClick` int becomes `which`) and `AvatarResultCallback` (`obj` becomes `result`). This is purely a rename. The routing is unchanged: 0 goes to confirm, and every other value, including negatives, goes to the action handler, as the existing comment says. The casts still run only when a click or result arrives. There is no new logic, so a test only needs to confirm that index 0 and some nonzero index still reach the same handlers as before.